The reward appeal record activity inflates its layout and looks up its child views using raw integer resource IDs, for example 2131558504 for the layout and 2131362868 for the empty view. These literals are unreadable. They also break silently whenever resource IDs are renumbered, which can produce missing-view crashes or wrong lookups. The screen should refer to its layout and to the empty view, refresh layout and record list through the app's generated resource references. That way the code stays correct across builds and reviewers can tell which views it needs.

Right now onCreate calls layoutInflater.inflate with the literal 2131558504. It then finds the empty FrameLayout, the KolRefreshLayout and the RecyclerView through ViewBindings.findChildViewById with the literals 2131362868, 2131363816 and 2131363893. Each lookup throws a NullPointerException naming the resource if the view is missing. The back button is already resolved through com.netease.mpay.R.id.ivBack, so only the app's own resources are hardcoded. Integer IDs like these are assigned at build time. As soon as resources are added or reordered, the numbers can point at other views or at nothing, and nothing in the code says which views are meant.

My fix is to import com.netease.kol.R and swap each literal for its symbolic name: R.layout.layout_reward_appeal_record_activity, R.id.ll_empty, R.id.refreshLayout and R.id.rvRecords. The same literals show up in sibling screens such as WorkManageFragment, TaskJoinedActivity and TradeApplyManageActivity. For example, 2131362868 and 2131363816 are mapped to ll_empty and refreshLayout there as well, which confirms the mapping and keeps the names consistent across screens. I'm keeping the manual ViewBindings structure, the missingView helper, the LinearLayout cast and the ActivityRewardAppealRecordBinding constructor exactly as they are, so behaviour doesn't change.

The thing to verify is that the referenced layout really declares those IDs with the expected types and has a LinearLayout root. Otherwise the cast or a lookup fails at runtime. A simple instrumentation test that launches the activity and checks the binding is built without a NullPointerException or ClassCastException would pin that down.